On the recommendation settings screen, several categories can be ticked or unticked but the choice is lost. Music, other, anniversary, hobby, fashion, fortune telling, traffic information, game and anime all behave this way. When the user confirms with the setting button, only some categories, such as sports, annual events and food, are written to the general settings. The rest go back to their earlier state the next time the screen opens, and they are never reported as changed. Every category on the screen should be saved, and reported as changed, the same way the working ones are.

The save routine in RecommendSettingFragment builds a list of changed keys. For each category it compares the saved value with the current one using ValueUtils.equalsNullable. When they differ, it either removes the "recommend_setting_category_…" key (if the current value is null) or stores it with putBoolean. It then adds the key to the list, and that list is returned at the end. Sports, annual events and food follow this pattern. For music, other, anniversary, hobby, fashion, furtureTelling, trafficInformation, game and anime, the routine never compares, writes or reports anything. Because this routine does not touch the saved/current pairs such as savedMusic and music, they are probably already read and gathered elsewhere in the file. The gap appears to be only in this write-back step.

The cause is simply that the comparison blocks for these nine categories are missing. The fix that fits the existing code is to add one block per category in the same shape as the existing ones. I considered collapsing everything into a loop over key names, which the repetition invites. However, each category lives in its own pair of nullable Boolean locals, so a loop would mean restructuring how the values are collected. That is a larger change than this bug needs, and it risks disturbing the categories that already work. Keeping the explicit blocks matches the surrounding style and keeps the fix easy to review.

I'll put music, other and anniversary after sports and before annual events, and hobby through anime after food. That is probably the order in which the categories are declared or laid out. The order also decides the order of keys in the returned list, so following the existing sequence avoids surprising whatever consumes that list.

There are three edge cases. The first is the null case: a category with no value must have its key removed, not stored as false, just like the existing blocks do. The second is the unchanged case: a category whose value did not change must neither be written nor added to the list. This keeps the key list meaningful as "what changed". The third is the key names. The fortune-telling local is spelled furtureTelling, and it is unclear why. I'll use "recommend_setting_category_furture_telling" so it matches that name. I still need to check that the code which loads these values reads exactly the same strings for all nine keys, since a mismatch would quietly bring the bug back.

Nothing else in this file seems to need changing. I do need to check that whatever receives the returned key list handles the new keys without special-casing.

For the test, the wizard test class is a good home. It should clear the music key first so the starting state is known, then build RecommendSettingActivity with Robolectric. Stored settings load in the background, so the test has to wait until the weather checkbox shows as checked before acting. That needs a small polling helper, UiWait.until, which the test imports. After that, the test clicks the music checkbox, presses the setting button, and waits for the activity to finish. It should then assert that "recommend_setting_category_music" is stored as true. That pins down the write-back path end to end for at least one of the categories that was being dropped.